The macro legend and the macro distribution chips have no shared way to lay out a row of items that wraps onto the next line once the width is used up. On narrow screens this probably makes items get squeezed or cut off. I want one reusable wrapping row, with configurable horizontal and vertical gaps and horizontal placement, that both screens can use.

The companion object of m_2 holds static composable helpers, for example e, which forwards to ToggleSection. None of them places children side by side and then breaks onto a new line. The macro legend in MacroBreakdownKt and the chips in MacroScreen both need that layout, so I'll add it here once instead of building it separately in each screen. A hand-written Layout that measures and breaks lines would work, but Compose's FlowRow already does this. FlowRow needs an opt-in to ExperimentalLayoutApi, which I'll scope to this one function.

The helper takes a horizontal gap, a vertical gap, and a horizontal alignment that defaults to Start. It passes these to Arrangement.spacedBy for the two directions and then emits the content. It takes no modifier, so callers can't size the row through it. That should be fine if the default wrap-content width behaves well inside their parents, but I still need to check. Both call sites still have to be switched over to it. A test should check that items wrap onto a new line at the given vertical spacing once the width runs out, and that the alignment places items on a partial line correctly.